The compare-list screen is only tested by opening its deep link directly, so the path people actually take is never checked. In the app, a user reaches the comparison from the "影片对比" item in a movie detail page's bottom bar. When the backend sends that item without a link, the detail page has to build the link itself, and the link is routed through the web container before it reaches the compare list. That route should work: tapping the item lands on the compare list for the same movie, and the web container steps aside.

Right now `listsTheSuggestedMovies` starts an `AppHost` on the `comparechoice` resource folder as it is. It launches `moviepro://www.app.example/moviecomparechoice?...` directly and asserts that the result is a `NewMovieCompareListAcitivty`. Nothing in that covers how the screen is reached from the movie detail page. There, the bottom bar's compare item (type 2) can arrive without a link, and the detail page then builds a filmpro link on its own. That link goes through the web container, which should hand it on to whatever screen the manifest maps it to and then finish. If any step in that chain breaks, this test stays green.

I want the test to start where a user starts. I copy both the `comparechoice` and `moviedetail` resources into a `TemporaryFolder`, so the shared fixtures are never edited. Then I rewrite the copied `detailV4.json` so that its `data` object begins with a `bottom` array holding one type-2 item named "影片对比" and no link. I use a `replaceFirst` on the leading `{"success":true,"data":{` rather than adding a second fixture. A second fixture would mean keeping two near-identical detail responses in sync. The replacement does depend on that exact prefix, so if the fixture's formatting ever changes, the test will fail in an unclear way. That seems an acceptable cost for now. `Backend.copyResources` and `Backend.reply` probably need to exist or be checked in the test support code. The host also needs `runningAppLinkIntent`, `nextStarted` and `follow`, and I need to confirm they behave as I expect.

The flow goes like this. I launch the detail page and wait until "影片对比" is rendered. Then I drain whatever the detail page has already started, so the next activity I follow is the one caused by the click. After that I click the tappable ancestor of the text view. The first `follow` should give the web container and the second the compare list. I assert that the compare list's type is correct, including the activity in the failure message so a wrong screen is easy to diagnose. I also assert that the web container is finishing, and that `movieId` survives as 1299372 in the compare list's intent data. That check proves the built link carries the movie through.

The rest of the test stays the same: waiting for "Rival Film Two" and checking that the title bar's add action and the compare button are shown. That way the screen's own behaviour is still covered once it is reached by the real route. Beyond the test, the app may need changes in the detail page's link building or in the web container's hand-off for this to pass. I still need to look at both.